Calling the synchronous methods on the access-control work-status request (get, rawRemote, remoteLocal) forces callers to catch Throwable, because they declare it. That makes callers swallow Errors along with ordinary failures. The request's signatures should declare a normal checked exception, and callers holding it through the shared request base type should get the same narrow failure type.

Today AcsWorkStatusRequest extends BaseDataRequest with only its result type. get delegates to localRemote, and rawRemote and remoteLocal both go to fetchWorkStatus. All three declare throws Throwable, presumably because that is what the base declares. Java would let me narrow the throws clause in the subclass alone. But any caller that holds the request through the base type would still see Throwable, so that fixes nothing where it matters. I will make the failure type a second type argument of BaseDataRequest. This request passes Exception, and its overrides declare throws Exception, so code written against the base type picks up the narrow type too.

This is a shared change, not a local one. Every subclass has to supply the new type argument: AlarmReadRequest, SetInputChannelRequest, SiteAuthorizeRequest and the other request classes. Whatever drives these requests generically will probably need the new parameter as well. I still need to confirm that fetchWorkStatus, and the localRemote that get calls, throw nothing broader than Exception, or the class will not compile. The behaviour of each method stays the same. Tests should check two things. A caller typed against the base type can call get inside a catch of Exception. A failure from fetchWorkStatus still surfaces unchanged through get, rawRemote and remoteLocal.